The route rating properties shared by routes, ticks, comments and user ratings are being renamed to a new set of names. The function that builds a user route from a route still copies the old properties, so it must copy the renamed ones to keep building and carrying the same values.

Today `toUserRoute` copies the grade description, `difficultyIndex` and `tickCount`. It then copies seven rating properties, from `ratingRock` to `ratingSafety`, before it builds the comma-joined `parents` string. `RouteRateable` now declares `photoCount`, `favoriteCount`, `priority`, `height`, `order`, `ratingCount` and `summary` in their place, and `Route` implements those. The old names no longer exist on `Route`, so this copy block has to switch to the new names one for one.

One trap is `height`. `Route`'s own height field becomes `heightValue`, so `height` on a route now means the interface property. Copying `height` into `userRoute.height` therefore copies the interface value, not the parsed route height. That is what I intend here. `UserRoute` probably needs matching properties under the new names, and that still needs a look.

A test should build a `Route` with a different value in each of the seven properties and in `heightValue`. It should check that each value lands in the same-named field on the user route, and that `parents` escaping is unchanged.